The geofence transition event type is named `GeofenceEvent2`. The name says nothing about what the event carries and reads like a leftover duplicate. Give it a clear, descriptive name that fits its role as a geofence transition event, so callers and listeners are easier to read and maintain.

Right now `GeofenceOperation` keeps an `OperationCallback<GeofenceEvent2>` for event delivery. It also exposes that callback through `getEventCallback()`, and its builder's `setEventCallback` accepts it. The same type is used on the consumer side. `VisitsPredictor` holds an `EventCallback<GeofenceEvent2>` and branches on `getTransitionType() == 2`. `VisitDetector` registers and unregisters `GeofenceEvent2.class` on its event bus and reads `getLocation()` in its `TriggerListener`. The "2" suffix hides that this is a transition event carrying a transition type and a location. The odd name is unclear, and that is the only problem. I'm renaming the type to `GeofenceTransitionEvent` rather than adding a new class beside it, because keeping two types would split listeners between them.

This is purely a type rename, so behaviour has to stay the same. Every generic parameter, builder signature, `onEvent` override and event-bus class key has to change together. If one registration is missed, events sent under the new class key would probably never reach a listener still registered under the old one. Other files I haven't changed yet probably post or build the event, and I still need to check them. A test should confirm that a transition posted through the bus still reaches `VisitDetector`'s trigger listener and `VisitsPredictor`'s pending-visit path.